The downloader that queues a programme or one of its audios stores the album's downloaded audios in a variable declared as ArrayList. It should depend only on the list interface, so the DAO's return type can change without breaking it.

When some audios of an album are already downloaded (downloadedSize > 0), the code fetches them with LocalCacheDao.getInstance(context).getAlbumDownloads(response.data.fm_programme_id). It then walks each one against response.data.list, comparing vod_id with getVoi_id(), to drop the entries already on disk. The local holding that result is declared as ArrayList<DownloadAudioListInfo>. Here the list is only iterated, so nothing needs the concrete class. The DAO is probably being changed to return List, which would stop this assignment from compiling.

The simplest fix is to declare the local as List<DownloadAudioListInfo> and import java.util.List. I would rather not cast, or copy into a new ArrayList, because neither adds anything for a loop that only reads. The rest of the method stays the same. Other callers of getAlbumDownloads still need checking. A test should confirm that already-downloaded vod_ids are still removed from the queued list.